The newest-publication screen no longer builds once the shared API layer hands back a response whose result data is untyped rather than generic. The channel list and the publications page must still load and display as before.

Today the fragment assigns response.result.data straight to its channels list and to a Publications local. It relies on the result being typed per request, which the reworked API layer probably no longer provides. The same adjustment is being made elsewhere, for example in WithdrawV2 for UserFund and the FundAccount list. The fix is to cast at the point of use: to List<Channel> in the channels handler and to Publications in the publications handler. I am not making each request carry its own typed result here, because the shared layer decides that and the other screens are being handled the same way.

The list cast is unchecked. It compiles with a warning and, when the payload was decoded as a list of something other than Channel objects, fails at run time only on first element access; a payload that is not a List fails at the cast itself. A null data field passes the cast unchanged. Both handlers already return after setBg(4) on the early failure path, and the code that follows stays as it is. That includes the loop where the last PUBLICATION channel wins and the full replacement of the publications list. A test should check that channel and publication responses come back decoded as those concrete types, so the casts hold.